The walk-in order screen (AddOurCatalogueActivity opened with type 1) has no test covering its staff pickers. A manager taps the craftsman section to choose a craftsman, then the service-staff row to choose the people serving alongside them. Nothing checks that these taps open the barber chooser, that the chosen craftsman is passed on to the staff picker, that the returned names show on screen, or that the price can't be edited while nothing is owed. A test should exercise this flow end to end so regressions are caught.

Today the order-screen tests stop at the earlier flow, where the activity returns a result carrying uid and mobile. The walk-in path is not exercised at all. That path depends on several handoffs to ChangeBarberActivity. The section_seven tap opens the craftsman picker, and its result comes back with a tagObj JSON. Tapping shm_server then opens the picker again with pageType 3 and the chosen craftsman in updateCraftsmanId. That result comes back with a tagArray JSON list. These handoffs are easy to break silently, for example by renaming an extra or changing a request code, because nothing fails at compile time.

I will drive it the way the neighbouring tests do, with Robolectric and the shared ScreenTexts and Backend helpers. I'll seed storeId in PreferenceUtils. I'll also answer getIsNewStore with "1", since setup probably calls it. The intent carries type 1, storeId and storeName. After each tap I take the next started activity and check that its class is ChangeBarberActivity. I feed a result back with receiveResult, using request codes 4 and 5 because those are probably what the screen routes on, though that needs confirming against onActivityResult. Then I wait for the nickname to appear. Checking that "c1" reaches updateCraftsmanId pins the dependency between the two pickers, which is the part most likely to regress. I prefer this to asserting internal fields, because it tests what a user sees.

As an edge case, I'll tap shm_amout before any amount exists and expect the toast "实付价格需大于0才能修改". This pins the guard that blocks price edits at zero. The test needs imports for ChangeBarberActivity, and probably assertTrue and ShadowToast if the file doesn't already import them. Other screens that open the same chooser, such as the performance page, could get similar small checks.